The adapter tears down a mini-app page state in two places: when all slot states are cleared, and when an existing state is reused for a new slot and layout. Each place has its own copy of the teardown steps (dispose the ping tracking handler, send exit notifications if the slot was entered, then send release notifications), and the copies already differ slightly. I want both paths to tear a state down the same way, so that a fix or change to the teardown happens once and the two paths cannot drift apart.

Today the clear-all loop walks `slotStates.values()`. For each state whose `slot` and `layout` are both non-null, it disposes `trackingHandler`. If `entered` is true, it calls `notifyLayoutExited` with reason 4 and `notifySlotExited`. It then calls `notifyLayoutReleased` and `notifySlotReleased`, all with `EventOrigin.DEFAULT`. After the loop the map is cleared. The reuse path, where `stateObj` is already non-null, repeats nearly the same sequence inline. It differs in three ways: it disposes and nulls the handler before checking `slot` and `layout`, it only then checks `slot` and `layout`, and it passes its local `pooling` rather than `EventOrigin.DEFAULT`.

I plan to move the clear-all body into one private helper that takes a single `MiniAppPageState`, and to call it from both places. The loop shrinks to one call per value, and `map.clear()` stays after the loop. In the reuse branch, the helper call comes first. It is followed by `stateObj.trackingHandler = null`, and then the existing reassignment of `slot`, `layout`, `playerResponse` and the other fields. I take the clear-all version as the reference because it is the larger, self-contained block. The alternative is a helper with an origin parameter, but it only pays off if the reuse path really needs an origin other than the default.

Adopting the clear-all semantics changes two edge cases in the reuse path, and I need to check both. First, the reuse path currently passes its local `pooling`. I still have to confirm what that local holds in that method. If it can be anything other than `EventOrigin.DEFAULT`, the events would change. Second, the helper disposes the handler only when `slot` and `layout` are both non-null. In the reuse path, a state with a null slot or layout but a live handler would then have its handler nulled without being disposed. That needs a look before I settle the shape of the helper. Null states are still skipped, as the loop already did.

Tests should pin down the following. Clearing states with entered and non-entered entries emits exit notifications only for entered ones, and emits release notifications for all of them. Clearing also disposes each handler and leaves the map empty. Reusing a state for a new slot emits the same exit and release sequence for the old slot and layout before it adopts the new ones, and leaves the old handler disposed and null.